The response-handling branches in the ApiConfig interceptor store a proceeded response in a variable or a throwaway local and only then return it. Every early exit (redirect to login, failed refresh, retry with the new token) should return the proceeded call directly, so the paths read uniformly and stay easier to follow. Behaviour must not change.

Today, when the result code is 24912 or 20001, when the refresh call answers with 400 or above, or when the refresh falls into the else branch, the interceptor calls redirectToLogin(), assigns chain.proceed(chain.request()) to the outer response variable and returns it on the next line. The successful-refresh path does the same through a local named finalResponse after it builds requestDeDuplicated. Each of these pairs is only noise. Reusing response also makes it look as if the earlier response is being replaced for later code, when the method returns at once.

I'll return the chain.proceed(...) call directly in all four places and leave everything else alone. The order of redirectToLogin(), the token save and the Authorization header swap stays as it is. The same request object is still proceeded, so the calls made and what comes back don't change. No new tests are needed. The existing tests for the login-redirect and refresh-retry paths, if there are any, should still pass unchanged, and it is worth checking that they do.